The 资源 menu window, which is reached by the bottom navigation and by the back key of every list window except HomeWindow, lists no entries today. Tapping it leads nowhere, so users have no way to reach the TV-series/movie category list or the TV-series/movie picks list. The menu should show two entries, "电视剧电影分类" and "电视剧电影精选", and tapping each should open the matching list window. Returning to an entry should reuse the same window instance, not build a new one each time.

On creation, MenuWindow only calls 初始化导航 with index 2, which highlights 资源 in the bottom navigation. The list component iD1C0A1FDAFE2219D149EE80 never gets any items. Its click handler, 表项被单击, is empty, even though the comment above it already says each entry should open its window. That window should be created once and saved under the key that its static field uses. So the menu is a dead end: there is nothing to tap, and nothing would happen if there were.

In 创建完毕 I'll add the two entries in a fixed order, 分类 and then 精选. In the click handler I'll branch on the index. Index 0 maps to iA4A0AFCA4F63694F7161699D149EE80, and index 1 maps to iA4A0AFCA4F63694F717D77669D149EE80. Both classes need importing from com.zalvorio.mspgy. For each index the handler calls 读取窗口 with the class name as the key. If that returns null, it constructs the window and passes it to 保存窗口. Then it switches to the stored window via 切换窗口, with a cast to u7a97u53e3. This keeps a single instance per window and follows the pattern the comment describes. The alternative is to construct a window on every tap. That would lose the window's state and differ from how the other windows are probably reached. Any other index should do nothing.

The two target window classes have to exist in the project with public no-argument constructors. Their back keys should return here, as the comment says. That belongs to those classes, and I still need to check it there. The order of the added items must match the indices checked in the handler. A test should confirm the following. The list shows exactly the two entries in that order. Tapping index 0 and index 1 opens the right windows. A second tap on the same entry reuses the saved instance instead of creating a new one.